The network calls in the mall view model (loading message and check-in SKU lists, buying messages and check-in cards, upgrading a check-in card) chain their result transformer, scheduler switch and progress subscriber through a method named `a`. It is unclear what `a` refers to, and it probably does not resolve against the Rx types the API service returns. That leaves these requests unreadable and likely not buildable. They should use the standard Rx calls so the mall screens load and purchase again. The same pattern in the other view models should be cleaned up the same way.

Every request in this view model follows one shape. An `ApiClient.apiService` call returns a stream. `ResultTransformer.transformResult()` is applied to it, then `RxSchedulers.ioToMain()`, and the chain ends with an anonymous `ProgressSubscriber` whose `onSuccess` pushes data into LiveData, updates the diamond balance through `AccountManager`, or shows a toast. All three steps go through a method called `a`. That name says nothing about intent, and I doubt the observable type provides it. The first two calls take transformers and the last takes a subscriber, so one overloaded `a` is being asked to do two unrelated jobs.

The intended meaning is clear from the arguments. A transformer fits `compose`, and a subscriber that ends the chain fits `subscribe`. The fix is to call `compose` for the transformer and scheduler steps and `subscribe` for the final `ProgressSubscriber`, keeping the order unchanged. Transforming results before switching threads matters because error mapping should happen before delivery on the main thread. I could add a small helper or wrapper that defines `a` so the call sites stay as they are. That would keep the unclear name alive, spread a second vocabulary for standard operators, and hide the difference between composing and subscribing. Using the library's own names is smaller and easier to read.

The subscriber bodies stay as they are. That covers the `ProgressSubscriber` constructed without a context in the message SKU load, and with a context in `buyMessage`, `upgradeCheckInCard`, `loadCheckInSkuList` and `buyCheckInCard`. Which constructor is used probably decides whether a progress dialog appears, so I keep each one exactly as it is. The early `return` before the message SKU request stays untouched too. The comment in `loadCheckInSkuList` notes that the cache write is never read in this class. I leave that behaviour as it is, since this change is only about the chain. I need to check that `subscribe` accepts `ProgressSubscriber` directly for whatever stream type the API service returns. If it returns a type that expects an observer rather than a subscriber, the signatures will tell me.

The same chain appears in many view models: FAQ, Aiya effects, check-in, guardian, album, customer service, and likely more. I will update all of them together and then search the project for any remaining `.a(` chained after an `apiService` call, so no mixed style is left. The `a` method itself, wherever it is defined, still needs a look. If nothing uses it afterward, it can be dropped separately.

For tests, I want the project to build. A view model test with a stubbed `apiService` should confirm that a successful SKU query sets `messageSkuList` and `checkInSkuList`. It should also confirm that a purchase result calls `updateDiamond` with `getCurrentDiamond()`, and that the callback runs on the main thread. A failing response should still reach the subscriber's error path through the transformer rather than crash.